When a second live-course detail screen is opened on top of an earlier one, network replies meant for the top screen also reach the one underneath. The lower screen then changes its button or launches screens of its own. Each live detail screen should act only on replies to requests it made itself.

Today LiveDetail_AC subscribes to the EventBus, and its handler branches on the reply's code (ZHIBO_DETAIL, NEWROOMINFO, CHECKPOWER, RESERVE, LIVECARDINFO). Every live screen in the back stack hears every reply, and none of them asks whether it sent the request. So when 702 is opened over 703 and its detail or room reply arrives, the 703 page probably reruns initView or tries to start an activity as well. The test avoided this by calling closeAll between the two cases, which hid the bug.

I'll keep a per-screen list of pending request codes. Each request method adds its code to the list before sending, and the handler returns early unless it can remove that code. A list is better than a set because the same code can be pending twice, and each reply should use up one entry. Matching on the course id would mean changing the reply payloads. In the test I'll keep the 703 page open underneath, run the 702 flow, and check two things: the lower page's button still says 观看回播, and the lower page starts no activity.